In the registration screen, the eye toggle on the password field builds its input type by OR-ing `InputType` flags inline. Meanwhile the class already declares named constants for exactly these two values, and a Javadoc says onClick repeats the numbers. The two can drift apart. The toggle should use one single definition of the visible and masked password types, with no behaviour change.

The class already holds TYPE_TEXT_VISIBLE_PASSWORD (0x91) and TYPE_TEXT_PASSWORD (0x81). Its Javadoc explains these equal TYPE_CLASS_TEXT with the visible-password variation (145) and the password variation (129). The Javadoc also says onClick uses the same numbers as literals. In practice, the eye branch of onClick computes them again from `android.text.InputType` flags. That leaves two sources for the same values, and the comment no longer matches the code. My fix is to pass the existing private constants to pwd.setInputType in both branches. I pick that over the other direction, which would drop the constants and keep the framework expressions, because the constants are already documented for this exact purpose. After the swap, the InputType import is probably unused and can go. I still need to check that nothing else in the file relies on it. The stale sentence about literals in the Javadoc should go too.

The values are numerically identical, so behaviour stays the same. The first branch, which sets eye1, still shows the password. The else branch, which sets eye2, still masks it. The cursor is still restored afterwards with pwd.setSelection(index). A test only needs to pin down that toggling sets input type 145 and then 129, and that the selection survives each toggle.